The course detail screen's code is hard to read because several names don't say what they hold. One field holds a user's comment but is named as if it were a code. A private method is named exactly like the dialog class it builds. Locals carry throwaway names like `intent2`, `myIntentDial` and `url11`. The sibling institution detail screen has the same comment-field naming. Rename these so the code says what it does, and keep behaviour exactly as it is now: comment submission, the call button, and the online-service QQ dialog must all work unchanged.

In the course detail activity, the `tv_ensure_msg_dailog` click handler reads the comment text from `editMsgpop`'s input. It stores it in a field called `codeStr`, shows "请输入内容" if it is empty, and otherwise dismisses the popup, clears the input and calls `putComment`. Nothing about that value is a code. The name is probably carried over from elsewhere, and it misleads anyone reading the comment flow. I'll rename the field to `commentText`. The concatenation, the null/empty check and the call order stay as they are. The `"" +` prefix makes the null check redundant, but removing it isn't part of this cleanup. I'd rather not change logic while renaming.

The private method `ActionSheetDialog()` is the worse problem. It has the same name as the `ActionSheetDialog` class it instantiates. Inside it, `new ActionSheetDialog(this, stringItems, null)` still resolves to the class, so it compiles. But reading `ActionSheetDialog();` at a call site looks like a stray constructor call, and a lowercase-method convention is expected anyway. What the method actually does is show the online customer-service picker, with title "在线客服" and two QQ entries. So I'll call it `showServiceDialog`. It has two callers. One is the `btn_zxzx` branch when `list_qq` already has entries. The other is the `getBaseData` success callback after filling `list_qq`. Both need updating. Because the method is private, no other file can reference it.

The smaller locals get the same treatment. `intent2` becomes `commentsIntent`, and the extras "id" and "type"="courseId" stay identical because `InstitutionCommentActivity` reads them. The dial intent is used once, so I'll inline it into `startActivity(new Intent(Intent.ACTION_CALL, ...))`. That leaves the permission check before it intact, with its early `break`. `url11` inside the QQ launch becomes `url`, and the `mqqwpa` URI format and the fallback toast are unchanged.

The institution detail activity has the same comment-popup pattern with its own `codeStr` field. So I'll rename that one to `commentText` too, to keep the two screens consistent. It also builds its call intent from the literal "android.intent.action.CALL". Switching that to `Intent.ACTION_CALL` is the same string, so there's no behaviour change, and it matches the course screen. While there, `institutionListBean` in the detail-fetch callback really holds an `InstituteDetailBean`, so I'll rename it `detailBean`. `CourseSubscribeActivity` has similar noise: `tmp` is the timestamp used for the IV, key and the "timestamp" request param, and `o` is the callback data. Renaming those to `timestamp` and `data` matches the `doWork(int what, Object data, ...)` naming already used in the course detail activity. The request parameter keys themselves must not change.

Other approaches are possible. I could pull the shared comment-popup logic into a base helper, or make the QQ dialog reusable across screens. Both would be worthwhile, but they change structure and carry regression risk. This task is naming only, and the pieces are small enough that renames alone make them readable.

Since nothing observable should change, tests should pin behaviour rather than names. Submitting an empty comment should toast "请输入内容" and not call `putComment`. A non-empty comment should dismiss and clear the popup and post the text. Tapping `btn_zxzx` with a populated `list_qq` should show the "在线客服" sheet. With an empty `list_qq`, it should fetch and then show the sheet. The call button should request CALL_PHONE when it isn't granted, and otherwise fire ACTION_CALL with "tel:" plus the number. A build confirms no stale references to the old names remain.